The scoring code for the Trix game screens adds fixed point values by parsing string literals. It calls Integer.parseInt("75"), Integer.parseInt("25"), Integer.parseInt("-50") and Integer.parseInt("-25") each time a card or an answer is recorded. The results are correct, but the code is noisy. Each scoring line hides what is really "add 75 to this player's score" behind a runtime parse of a constant, and a comment even has to explain that the parse gives 75. I want these lines to read as plain arithmetic, with every score the app computes unchanged.

In this screen the scores live as strings. Some are in TextViews (text_k1 through text_k4) and some are in String fields (txt_q1 through txt_q4). Each update parses the current value and adds a fixed amount to it. In the first set of handlers, the chosen player gets 75 added after the holder has been set to "-150" and the others to "0" (or "-150" for text_k4 in one handler). In the handlers that use txt_q, the chosen player gets 25 and the taker is then charged 50. When there is no answer, the taker is charged 25 instead. Every one of these fixed amounts is written as Integer.parseInt on a literal string.

Nothing is broken. The literals are well-formed, so the parse never throws, and parseInt("-50") gives -50 just as the literal does. The cost is in reading. A reader has to mentally check that each parse is trivial, and one comment already apologises for it by noting that the parse "is simply 75". The dynamic parse of the stored score is a different case. It is still needed, because the score is held as text and has to become an int before the addition.

The change I'm making is to swap each constant parse for the int literal, leaving the surrounding String.valueOf(... + Integer.parseInt(current)) exactly as it is. The code suggests a larger cleanup: keep the scores as ints, or pull 75, 25, 50 and 25 out into named constants. I'm not doing that here. Storing ints would change how the values flow into setText and into whatever reads txt_q later, such as the adad_waraq_q == 4 block. That is a behavioural refactor, not a readability fix. The values are also already explained by the comments next to them. I'll adjust the one comment that mentions Integer.parseInt("75") so it no longer describes code that has gone.

Some details need care. The negative amounts must keep their sign: -50 + parse and -25 + parse. The addition stays int + int, so String.valueOf gives the same text as before. The order of operations within each handler does not change. The credit in the switch still comes before the taker's charge, so a taker who also picks themselves ends up at the same net value. The existing Integer.parseInt on the current score can still throw if a view ever holds something that is not a number. I'm not touching that, and it behaves the same as before.

This pattern is not limited to this file. The sibling game activities do the same thing with Integer.parseInt("75"), and one builds the literal through temporary variables such as lolo and mm. I'll change those in the same way so the screens stay consistent. The same pass can drop the needless + "" string concatenations in the Tarneeb screen, where tickText and toString() already produce strings. I'll also look once more for any remaining parseInt-of-literal uses in the project.

There is no logic change, so a test only needs to pin down the arithmetic. For the first-card handlers it should check, for each which value, that the holder ends at -150 + 75 when choosing themselves and that another chosen player ends at 75. For the txt_q handlers it should check the taker's net result after a credit to each player, and also the -25 no-answer path, comparing against hand-calculated values. Running the same sequences before and after the edit should give identical strings in every score field.